The voice-search (DSR) controller still calls data and formatting APIs that the rest of the project is moving away from. Home and work places come from the old places manager. The recording format is read from local settings instead of the server-driven configuration. Error messages are built through an ambiguous converter `format` call. Finishing a recording does not clear the toggle and cancel entries the way it should. The controller should use the current location, configuration and converter APIs while keeping its behaviour, so that it builds and stays consistent with the other screens that are updated alongside it.

Today `DsrController` reaches into three older APIs. For status codes 105 and 108 it gets home and work from `LManager.getInstance().getPlaces()`. This happens in both the search branch and the `drive` branch. It reads `DSR_RECORD_FORMAT` through `MiscDao.getInstance().getSettings().getSetting`. It builds its error strings with `getConverter().format(format, new String[]{query})`. Other screens, such as the login and GPS status screens, are changing their converter calls to more specific names. The plain overloaded `format` is probably on its way out, so this file has to follow.

For places, I'll ask `MiscDao.getInstance().getLocationDao()` for `getHomeLocation()` and `getWorkLocation()`. Then the `LManager` import can go. I want the caller logic to stay exactly as it is. Each result is still tested against null. A missing home still posts 2004007 and a missing work still posts 2004014. In the first branch the early return stays as well. The only thing that changes is where the `PostalAddress` comes from. I still need to confirm that the location DAO returns null, and does not throw or return an empty object, when a place has never been set. Otherwise those null checks would quietly stop working.

The record format should come from the server-driven config, `getServerDrivenConfigDao().getServerValue("DSR_RECORD_FORMAT")`, because that setting belongs to the server rather than to the user. I am leaving the comparison as `"AMR".equalsIgnoreCase(format)` on purpose. It is null-tolerant, so a value that is missing from the server config keeps the documented fallback to request type 1 with WAV. It is also case-insensitive, so "amr" still picks AMR. The manager's `wavMimeType` and the player's MIME type are both set in that branch as before, so they stay in agreement.

Both error paths that substitute the query into a message template move to `formatTemplate` with the same single-element argument array. The lookup and caching of `query` through `messageId22` and `messageId23` stay untouched. I can see the login screen making the same change, which tells me `formatTemplate` is the intended replacement and not a separate helper.

In `onComplete` the code currently calls `applyAction` on `toggleId` and `cancelId`. Judging by the intent, once recording completes those two controls should disappear, not fire again. I'll call `remove` on each, then post 2004013 as before. I should check that `remove` on the base screen accepts these ids, and that nothing downstream relied on the old call's side effects.

Tests should cover the following:
- With a server value of "AMR" in any letter case, the MIME type is set to audio/amr on both the manager and the player.
- With any other server value, or none, the WAV path and request type 1 are used.
- Status codes 105 and 108 post 2004007 and 2004014 when the location DAO has no home or work, and proceed when it does. This applies in both the search and `drive` command paths.
- The error message contains the substituted query.
- After `onComplete`, the toggle and cancel entries are gone and event 2004013 is posted.